The hourly traffic check judges each app on its own. Several apps that together use a lot of mobile data in the last hour never trigger the 30 MB or 50 MB report, and the report and sticky update events go out once per installed app instead of once per pass, so listeners see many partial snapshots. Separately, the per-app daily history rebuilt from install time skips days with no recorded usage instead of recording zero, which shifts the history onto the wrong dates. Both problems give users wrong usage warnings and charts.

In the update pass, the loop over `installedApplications` creates its accumulators inside each iteration: `tmpForegroundInstalledApps`, `tmpForeInfo`, the `total` and `foreground` AtomicLongs, and the `localSet` returned by `getRunningApps()`. At the end of every iteration it compares `foreground` against 52428800 and `total` against 31457280, posts a `TrafficReportEvent` of type 2 or 1, and posts `EventOneHourMobileTrafficUpdate` and `EventSpeedStateUpdate` through `StickyEventMessage.postRemoteAndLoal`. Each app's usage is therefore judged alone, the thresholds describe one app rather than the device, and the events are posted once per installed app, each carrying a map with at most that single app.

The intent of the thresholds is plainly device-wide: "foreground report takes precedence" only makes sense when the maps collect every offending app. So I move the two maps, the two counters and `localSet` ahead of the loop, and move the threshold checks and the three posts after it, so they run once with the full totals. This also means `getRunningApps()` runs once per pass instead of once per installed package, which is cheaper and gives every app the same snapshot of running apps.

The inline code reads `long mobile = foreground.get()` before `checkHourlyUsage(appTrafficRecord, foreground, 3600000L, 0)` and then uses the difference. That still works once `foreground` is shared, because the difference is exactly what the call added for this app. The nearby comment, though, says the counter is fresh per app, so I rewrite it to say it accumulates across apps. `EventSpeedStateUpdate` now gets `tmpForeInfo.size()` across all apps, which is the meaningful count. `dayTotal` is now read once after the loop rather than inside it. I should check that it is declared outside the loop and that nothing inside the loop relied on the per-iteration posts.

The second problem is in rebuilding the per-app day history. `days` comes from `AppTrafficRecord.dataAsList(appTrafficRecord.getDays(), 31)`. The loop runs `i` from `num` down to 1 and only does the `remove(0)`/`add` shift when `helper.uidUseTimes(i, uid, fields.length)` is true. A day without usage shifts nothing, so later days slide into earlier positions and the list no longer lines up with the calendar. `tmpValue` is also declared once outside the loop and never reset, so a branch that leaves it untouched carries over the previous day's value.

I reset `tmpValue` to 0 at the top of each iteration and move the shift out of the `uidUseTimes` condition, so every day appends exactly one value, with zero for idle days. Because each step removes one element and adds one, the list length stays the same, and the day-to-position mapping stays consistent however many days were idle. The "append nothing" comment becomes "append 0".

For tests, I want a case with several running apps that are each under 30 MB in the last hour but together over it. It should produce exactly one type 1 `TrafficReportEvent` whose map holds all of them. Going over 50 MB in the foreground should produce only the type 2 event. Each pass should post one `EventOneHourMobileTrafficUpdate` and one `EventSpeedStateUpdate`, however many apps are installed. For the history, a uid with gaps in `uidUseTimes` should come out with zeros at the gap positions. The list length should be unchanged, and no value from an earlier day should leak into a later slot.